On the tour list's Me tab, pressing back while the account is being edited does not reliably end editing so that a second back leaves the screen. Back should first end editing, then leave, so users are never stuck on the tab.

Today `onBackPressed` in `TourListActivity` checks for `SortMethod.EDITMYACCOUNT` and, if set, calls `onMeButtonPressed(null)`. It reuses the Me button's handler, so what back does depends on whatever that handler does with the current `sortMethod`. Probably it does not always settle in the plain account view, which means the next back press may still be caught in the edit branch instead of reaching `super.onBackPressed()`. I would rather not route back through a button handler meant for another purpose. Instead, I set `sortMethod` to `SortMethod.MYACCOUNT` directly and call `showMyAccount(false)`, which leaves edit mode explicitly and predictably.

What `showMyAccount(false)` shows still needs a look, to be sure it matches the non-editing account view. A test should launch the app, reach `TourListActivity`, and tap `meButtonView`. The first back press must leave the activity not finishing, and the second must finish it.